When the playlist is cleared and reloaded, the audio list view appends the new items below the rows it already shows, so entries pile up and get duplicated. It should show exactly the new playlist, including an empty list when nothing comes back. Separately, the view's ButterKnife bindings should be released correctly when it is torn down.

Right now onPlaylistCleared adds the incoming items onto audioList without clearing it first; the comment even says rows are kept. It also only calls adapter.notifyDataSetChanged() when items is non-empty. So after a clear, stale rows stay visible, and an empty result never refreshes the adapter. I want to clear audioList first, add the items if CollectionUtils.isEmpty says there are any, and always notify the adapter before stopRefresh(). That way an empty or null result also gives an empty view. I could compare old and new items instead, but a full replace is simpler and matches what "cleared" means.

In teardown, ButterKnife.unbind is called with contentView. The bindings are probably made against this view as the target, and unbind takes the target, so it should be unbind(this). I still need to check the bind call to be sure. A test should clear with a non-empty list, then a shorter list, then an empty one, and check that the adapter count equals the latest list each time.